When a room's status changes, the room status view does not refresh reliably. The old button can stay on screen or the panel can glitch, and sometimes the wrong button is replaced, often the first one in the list. The view should rebuild cleanly and replace exactly the button of the room that changed, so staff see each room's true state.

The refresh block runs from a background task. When DB2 is not open and `act > 0`, it clears `panelMain`, repaints, calls `newBoton(act)` and then `actEstado()`. All of that Swing work happens off the event dispatch thread, which probably explains the stale or half-drawn panel. I will wrap the block in `EventQueue.invokeAndWait` so it runs on the EDT. Before that I copy `act` into a final local `num`. The anonymous Runnable needs a final value, and `act` can change before the runnable executes. I use `invokeAndWait` instead of `invokeLater` because the background loop should not re-check the flag until the rebuild and `actEstado()` have finished. Otherwise it could queue the same rebuild twice. The new call brings two checked exceptions. On `InterruptedException` I restore the interrupt flag. On `InvocationTargetException` I print the stack trace. Because a failure inside `newBoton` now reaches the caller wrapped, `actEstado()` is still skipped and the flag stays set for a retry.

The second bug is inside `newBoton`. The lookup calls `index(String.valueOf(num))` when it should use the room number parameter `numhab`. `num` there is probably some other value. `index()` returns 0 when no name matches, so the first button gets overwritten. A test should update a room that is not first in `lisbt` and check that only that room's button is replaced.